In the save-or-update path of the reply-content DAO, the looked-up row is held in a variable named like an accidental copy of the argument (a trailing "1"). That makes the null check hard to read. Rename it to say it is the existing stored row, with no change in behaviour.

When the incoming GongzhonghaoReplyContentPo has an id, the method fetches the stored row with getGongzhonghaoReplyContentPoById and keeps it in gongzhonghaoReplyContentPo1. If that is null it calls save, otherwise update. The name differs from the parameter by one character, so a reader can easily confuse the two or misread which object the null check tests. Naming it existingContentPo says what it is: the row already in the database. This matches the renames I'm making in the strategy DAOs at the same time, such as existingStrategyPo.

This is a pure rename of a local variable. The branch conditions, the save and update calls, and the comment about an unknown id being inserted with a database-assigned id all stay as they are. I am not changing that insert behaviour here. There are no callers to update and no new test is needed beyond the existing ones still compiling and passing.